The diamond-to-gold exchange activity no longer compiles against the refactored base and utility libraries. The base MVP layer now uses a single view contract in place of the old activity UI interface, and the screen-measurement helpers live in a different utility class. This screen needs moving onto the current base view type and helpers. That way it builds alongside the other migrated screens and still places its tip popup exactly where it does today.

DiamondToGoldActivity extends BaseMVPActivity and overrides getUI() with a return type of the old ActivityUi interface. It uses DisplayUtils from the gsylibrarysource utils package for the status bar height and dp-to-px conversion. The popup layout's topMargin is built from the parent's window position, minus the title bar height and status bar height, plus the parent height and 5dp. Its rightMargin is 24dp.

Across the codebase, screens are being moved onto BaseView as the common view contract. Other fragments' getUI() now returns BaseView, and new view interfaces extend it. So this override has to declare BaseView, and the import has to switch with it. Returning this still works as long as the activity, probably through its view interface, is a BaseView; I should confirm that interface extends BaseView.

The measuring helpers now sit in ScreenUtils in the same package. I'm keeping the change mechanical: same arguments, same call sites, getStatusBarHeight(context) and dp2px with 5 and 24f. I'm not rewriting the margin math, because the goal is identical placement.

I need to check that ScreenUtils offers both an int and a float dp2px overload, or one that accepts both, since the code passes 5 and 24f. Both helpers should return the same values as before.

Other activities extending BaseMVPActivity need the same migration; some have already been moved to the single-type-parameter form. A quick manual check or screenshot test should confirm the popup still lands just below the parent view and is inset 24dp from the right.